Listeners registered for package and entry retrievals on the IOM result package transport never fire. Retrieving the top-level package, a nested package, or any entry (result set, HTML, text file, binary file, reference) returns the data, but no package-retrieved or entry-retrieved event reaches subscribers. The retrieved object is also not recorded on the entry, so code holding the Entry cannot see what was fetched. Retrievals should notify registered listeners and leave each entry carrying its retrieved object, the same way the archive transport is meant to.

Today retrievePackage calls getPackages on the result package and returns the vector. The nested-package path narrows the entry to an IResultPackage, calls getPackages(rpc, 2) and returns. The entry methods (result set, HTML, text, binary, reference) build their object and return it. None of them touch the listener machinery that probably lives in the Package base class. The add/remove listener methods therefore exist, but nothing ever dispatches to them, and Entry.getRetrieved stays unset.

The fix is local to each retrieval method. After a package vector is built, I call notifyPackageRetrieved. After an entry object is built, I call e.setRetrieved with that object and then notifyEntryRetrieved(e), in that order, so a listener that reads the entry sees the data. These calls go after the try/catch blocks, or just before the return inside the try for the nested-package and reference cases. That way a TransportException skips notification, and a listener never hears about a failed retrieval. I could put dispatch inside getPackages, but that helper probably also runs for internal traversal, so notifying at the public entry points keeps the event count tied to what the caller asked for. Spk needs the same treatment so both transports behave alike.

A test should run both transports against one sample archive. It should check that retrievePackage yields one package event and that each entry type yields one entry event in call order. It should check that getRetrieved returns the same instance the method returned, and that a nested retrieval adds one more package event. Once the listeners are removed, further retrievals should be silent.